In SearchFragment, the local that holds the cursor position after a recent search is tapped is called `byte`. The value is actually the character length of the search field, so the name misleads anyone reading the code. The name should say what the value is. Behaviour stays as it is.

In onRecentSearchClicked, the code puts the chosen search into the searchText EditText. It then reads the field's length() into a local named `byte` and passes that to Selection.setSelection so the cursor sits at the end of the text. length() counts characters, not bytes. The name suggests an encoding-aware byte count that nothing here computes, and a reader could wrongly think a multi-byte string would put the cursor in the wrong place. The value is simply the end offset, so I'm renaming it `end`, which matches the comment about putting the cursor at the end of the inserted text.

I'm keeping this to a rename. I could also look the EditText up once instead of calling findViewById again and again, but that is a separate cleanup. The local is only used on the next line, so nothing else needs to change. Behaviour is identical, so the only thing to test is that after tapping a recent search, the selection starts and ends at the text's length.